The execution package has grown several one-method "do work on an input, may throw" interfaces (a throwing function, model loaders, execution callbacks, result decoders), each with its own executable wrapper. Handlers are also attached inconsistently: some executables take a single result or failure handler through setters, others accept several. The attributes loader, which fetches permissions and then attributes for a media item, still uses the function-based pair and the setters. It should run on the single shared work abstraction and its executable, register handlers the same way as every other caller, and keep its loading behaviour unchanged.

Today the attributes loader builds a FunctionExecutable around a ThrowingFunction to fetch permissions whenever mediaId is not MediaRequest.NONE. It attaches a PermissionsCallback and the shared failureHandler through setResultHandler and setFailureHandler, then submits the executable to the executor. Later, once the attribute state holds the READ permission, it builds a second FunctionExecutable around attributesFetcher and attaches an AttributesCallback the same way. Both fetchers are anonymous ThrowingFunction classes whose apply method simply delegates to attributesApi.getPermissions or attributesApi.listAttributes.

The shared execution package is being reduced to one work interface, Processor, with a single process method, and one runner, ProcessorExecutable. ProcessExecutable now registers handlers only through addResultHandler and addFailureHandler. Other callers are moving onto the same pair: HttpModelProducer drops ModelLoader and RequestExecutable, MediaUploadTask drops ExecutionCallback and MediaExecutable, and ImageDecoder drops ResultDecoder. Once the old types and the setters are gone, this loader no longer compiles, so it has to follow.

I could wrap the existing ThrowingFunction instances in a small adapter and leave the rest of the class alone. That would keep a deprecated type alive for a single file and defeat the point of the consolidation. The fetchers are tiny anonymous classes, so I will retype them as Processor and rename apply to process. The bodies stay exactly as they are, including throws Exception. The two constructions become ProcessorExecutable with the same type arguments and the same (fetcher, mediaId) arguments. The setters become adders, and with one handler of each kind per executable the outcome should match the old setters, assuming a new executable starts with no handlers. The local variables stay raw ProcessExecutable. Adding a type argument would be cleaner, but it is not needed for this move and would only quiet warnings.

The control flow must not shift. The NONE guard still returns an empty DefaultStateModel without submitting anything. The attributes fetch still depends on attributePermissionsParam containing READ. The same failureHandler instance is attached to both executables. I still need to check that PermissionsCallback and AttributesCallback implement ResultHandler with types compatible with the new ResultHandler<? super R> signature. I also need to check any other code in this module that uses ThrowingFunction or FunctionExecutable, since it must move as well.

A test should cover four things. First, a NONE request returns a model and submits nothing to the executor. Second, a real mediaId submits exactly one executable, and running it calls getPermissions once and feeds the result into the model. Third, when READ is present a second executable calls listAttributes and its result reaches AttributesCallback. Fourth, an exception thrown by either API call reaches failureHandler exactly once and never a result handler.